The screen that lists more apps casts the toolbar view to the AppCompat Toolbar class only to read and set its layout params. That ties this code to the exact widget type in the layout, and the cast adds nothing. The scroll flags should still be set when loading finishes, so the toolbar scrolls away with content and returns on upward scroll, without the code depending on which Toolbar class the layout uses.

When loading finishes, MoreAppActivity clears placeholders, enables scrolling on nestedScrollView, and looks up Id.toolBar twice. Each time it casts the view to androidx.appcompat.widget.Toolbar, then reads and writes its AppBarLayout.LayoutParams to set SCROLL_FLAG_SCROLL together with SCROLL_FLAG_ENTER_ALWAYS. getLayoutParams and setLayoutParams are both defined on View, so the Toolbar cast does nothing. If the layout ever declares a different toolbar class, such as the framework Toolbar or a custom view, that cast throws a ClassCastException. I will drop the cast and call the methods on the plain View returned by findViewById. With no other use of the class in this file, the Toolbar import goes too. The cast to AppBarLayout.LayoutParams stays. It still requires the view's parent to be an AppBarLayout, which I should confirm in the layout.

Alongside this, KeyboardInsetCallback passes the named DISPATCH_MODE_STOP to its super constructor instead of the literal 0. It probably has the same value, so that is readability only. For a test, I would have the loading callback finish and then check that the toolbar's params carry scroll plus enter-always flags, and that nothing throws.